The ranged-attack method in the Gotera mob class still uses opaque local names: flval, d0, d1, d3. Reading it means mentally mapping each to the target's aim height or horizontal offsets. Rename them to say what they hold, matching the same cleanup being done in the Wyrm mob, with no change to how arrows are aimed or fired.

Today func_82196_d in the Gotera entity builds an EntityArrowCustom. It computes d0 as the target's eye height minus 1.1, and d1 and d3 as the x and z offsets from the shooter. The arrow is then shot with a vertical component raised by 0.2 times the horizontal distance, at speed 1.6 and inaccuracy 12. The float parameter flval is never read. I'm renaming these to aimY, dx, dz and distanceFactor, the same names I'm using in the Wyrm's identical method so the two stay consistent. The skipped d2 index was part of the confusion.

This is purely a rename. The expressions, the 1.1D offset, the 0.2F multiplier and the func_70186_c arguments all stay exactly as they are. The javadoc above already describes the behaviour in words, so it needs no edits. Renaming a parameter doesn't affect the override signature. Nothing to test beyond confirming it compiles and arrows fly as before.